Two route-planning problems need fixing. Undoing the last routed path wipes out route points that belong to earlier paths, so a planned route loses points the user plotted. A successful nearest-point reply from the routing service is also not accepted as valid, so snapping to the nearest point fails. Both should behave correctly.

In `GpxServiceImpl.undoLastPath`, the planned model's route keeps `routePoints` alongside the path's coordinates and instructions. A routed path can contribute many coordinates but only one route point per instruction. Undo probably trims route points by the wrong measure, such as the coordinate count, and so eats into points from earlier paths. The fix is to remove only as many route points as the undone path added, measured by its instructions and counted from the end. I'll pin this with the existing `plannedModel()`, which has three coordinates and one instruction after a plotted point. After undo, only `GPXPoint(54.40, -3.20)` should remain in `routes[0].routePoints`.

For `NonVehicleRoutingApiImpl.getNearestPoint`, the reply is small: a distance, a type of "Point", and coordinates in longitude-then-latitude order. `isValidResponse` probably comes out false for such a reply, either because a field isn't mapped or because the validity check expects something the service doesn't send. That needs a look at the response model. A test can enqueue this body on the mock server and assert `isValidResponse` on the parsed result.